The network helper's connectivity check is hard to read. Its result flag is named as if true meant "disconnected", yet it is set to true only when an active network reports CONNECTED, and that value is what the method returns. The code also relies on a raw service-name string and a bare 200 status literal, with comments explaining what they stand for. I want the check and the status comparison to say plainly what they mean, with no change in behaviour for callers.

Today checkNet starts a local flag, bnDisconnected, at false. It asks the activity for the connectivity service by the literal string "connectivity". It sets the flag to true only when getActiveNetworkInfo returns a non-null NetworkInfo that is connected and whose state is CONNECTED. If the flag is still false, it shows the retry dialog, and then it returns the flag. So a true result already means online, and only the name says the opposite. The comment inside the branch has to explain that true means online. Anyone reading the `if(!bnDisconnected)` guard is led the wrong way.

The fix is a rename to bnConnected. Every use changes in the same way and every value stays the same, so callers see the same return and the dialog still appears on every failed check. I considered flipping the logic so the old name would fit, but that would mean inverting the return or the condition, for no gain. I will replace the string with Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context, and drop the comment that was only there to explain the literal. The NetworkInfo import already exists, so the fully qualified android.net.NetworkInfo references can shrink to the short name. In the HTTP path, the `rc != 200` test becomes HttpURLConnection.HTTP_OK. The comment saying that other 2xx codes count as failures still holds.

Nothing here should change behaviour. A test should check that checkNet returns true, with no dialog, when the active network is connected. It should also check that it returns false and shows the dialog when there is no active network or the network is not connected. A response code of 200 should pass, and codes such as 204 should still fail.